The Loading dialog fragment refers to its spinner drawable by a bare integer and makes itself non-cancelable through an unclear `Z(false)` call. That is hard to read and breaks silently if resource ids shift. It should use named resources and standard fragment APIs, behaving exactly as before.

Today `onCreateView` in Loading sets both the progress and indeterminate drawables from `getResources().getDrawable(2130771996)`. `onCreate` calls `Z(false)`, whose meaning is unclear from its name. The sibling fragments are moving to framework names: `Z(false)` becomes `setCancelable(false)`. UploadRecordDialogFragment already loads `R.anim.progress_bar_spinner_drawable` for the same spinner. So I'll reference that resource through the project's `R` class, which needs a new import. The literal is probably that same drawable, but I should confirm it before relying on it.

I'll keep one drawable for both modes, `setIndeterminate(false)`, and the minimum height of 20, so the spinner looks the same. ImportRecordDialogFragment still passes the same literal to `getResources().getDrawable`, so it probably needs the same treatment. A test should check that the Loading dialog cannot be cancelled and that its progress bar shows the spinner drawable.